Several screens need analytics hooks that the logging helper does not offer yet. The app has to record calling the restaurant and applying a referral as events. It also needs entry points for adding to the cart, removing from the cart and general activity. Without these, those user actions cannot be tracked or the calling code cannot build.

Today the helper's companion object has one-line wrappers that pass a cds_-prefixed snake_case name and an empty Bundle to logEvent, such as cds_cancel_order. It also has at least one function with an empty body, which takes price, brand and variant and sends nothing. The doc comment there says new events should follow the cds_ snake_case form. So the call-restaurant and referral-applied events become plain wrappers sending cds_call_restaurant and cds_referral_applied with empty bundles, next to their neighbours.

Cart add and remove, and activity, get the same empty-body treatment as the existing product function. The cart signatures carry item id, optional name, category, quantity, a Float price, currency and an optional place id, but they send nothing for now. That keeps callers compiling without committing to a parameter schema. I still need to check each call site so the argument types match, especially Float against the Double used elsewhere. A test should confirm that the two new events reach logEvent under exactly those names, and that the cart and activity calls do not throw.